The generated view binder for the index "today news" fragment wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing: the lookup already yields a view. It repeats fourteen times and makes long lines harder to read, and tooling probably flags it as redundant. Matching binders for other fragments are being tidied the same way, so this one should match them. Every field must still bind to the same id. Missing views and wrong view types must still fail with the same field-naming messages.

Right now `bind` in `IndexTodayNewsFragment$$ViewBinder` sets each annotated field on the target with one nested expression. It calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It passes that to `finder.castView` with the same id and message, then casts the outcome to the field's declared type: `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, `HackyViewPager`, `Button` or `DragFloatView`. The last field, `viewCutLineIndicator`, is a plain `View`, so it only goes through the required lookup.

The inner `(View)` cast is noise. Elsewhere in the project, `IndexShopCarFragment$$ViewBinder` already assigns `finder.findRequiredView(...)` straight to a `View` local with no cast. That tells me the lookup's result is already a `View`. So the cast in front of it changes neither the static type nor what happens at runtime, and removing it cannot change which view a field gets.

The sibling binders suggest going further. In the PDD search fragment and in the shop car fragment, the outer cast to the field type is also being dropped, so `castView` infers the target type from the assignment, and imports that become unused go with it. I could do the same here. But this file's own comments say `castView` checks that the found view has the field's type, such as `ImageView`, and the explicit outer casts spell out each field's type next to the call. They are correct and do no harm. So here I limit the cleanup to the cast that is truly redundant: the one on the lookup result. That keeps the edit small, and each line still states its type. Whether the outer casts should go later is a separate question. I also leave the `viewCutLineIndicator` line as it is.

On edge cases: the id and the message string passed to `findRequiredView` and `castView` stay identical for every field. A layout without one of these ids will still fail in the required lookup with the same "field '…'" text. A view of the wrong class will still be caught by `castView` with its id and field name. Evaluation order inside each expression is also unchanged: the lookup still runs before the type check, and fields are still assigned in the same sequence. `viewPagerTodayNew` still binds to `R.id.viewpager`, the one field whose name and id do not follow the same pattern, and I want to keep that pairing exactly as it is.

Beyond this file, the other binders in the change get their own version of the cleanup, including dropping imports they no longer use. For this file I should check whether any import depended only on the removed cast. `View` is still used as a type elsewhere in `bind`, both in the casts and in the plain `View` field, so I expect nothing here needs to go. I will still look at the import block before finishing.

A test should confirm that binding this fragment against its real layout still fills all fifteen fields with views of the right classes. It should also cover two failure cases, reusing whatever error-message checks already exist for these binders. First, binding against a layout missing a required id should still throw with the message naming that field. Second, a layout where one id points to a view of the wrong class should still be rejected by `castView` with the field name in the message.